The gift entity's fields have names that have nothing to do with what they hold. endLevel holds the dialog show count, expired means the package is installed, price holds the poster URL, and so on. Reading the pickers, the database code and the counter update is misleading and easy to get wrong. Every field should be named for what it actually stores, across the model and every place that reads or writes it. Persisted data and behaviour must stay exactly as they are.

Right now DialogPicker selects the first candidate whose endLevel is below showCount. When enabled is set, it increments endLevel and queues a DialogShowTask to persist it. The filtering pass drops items where expired is true or GiftPathUtils.isEligible fails. In GiftDBManager, expired is set from GiftUtils.isPackageInstalled, and endLevel is stored in d_count, the column GiftCounterUpdate uses for "dialog". So endLevel is really the dialog count and expired is really "installed". The rest of GiftEntity has the same problem: price goes to the poster column, imageUrl to url, code to version, detail to type, extra to target, and the other counters to r_, l_, s_, i_ and b_count. The comments in these files even repeat the wrong names.

I'm doing a pure rename: endLevel becomes dialogCount and expired becomes installed, with the rest of the entity following. I'm not adding accessors or changing column names. The database columns and the Parcelable write order stay the same, so stored rows and parcels keep working. In this file I update the comments too, so they no longer mislead. The picking logic doesn't change, including the limit being applied before filtering and the count never being reset.

BasePicker, GiftDBManager, GiftCounterUpdate and the GiftEntity Parcel read and write paths all need the same renames. Any other caller that uses the old names probably does as well, and the compiler will point them out. The test I want is a round-trip check that save then read, and parcel then unparcel, keep every field value. The test should also check that the dialog picker still stops returning an item once its dialogCount reaches showCount.